When a notification is deleted, or the whole inbox is cleared, in server mode, the bell badge can stay stale after the server confirms and the local rows go away. For example, it still shows a count after clearing. The badge should update once the server deletion actually lands, so it matches what is stored.

Right now both the single delete and `clear` call `notifyInboxChanged` once, before the server request. In server mode they then call the API, and on `ApiResult.Success` they remove the local rows with `dao.deleteLocal(item.localId)` or `dao.deleteAllForUser(key)`. Nothing tells listeners after that removal, so anything that recounted on the first signal probably still saw the rows and keeps a stale badge.

The fix is a second `notifyInboxChanged(context)` right after each success-path deletion. I'm keeping the early notification so the UI still reacts right away, and I'm not moving the deletion ahead of the server call, because a failed request should leave the items for a retry. On failure nothing more happens, which is the same as today. A test should clear the inbox through the dialog, wait until the server list is empty, and then assert that `tv_notification_badge` is `GONE`.